In the stacking level's controller, several names say something different from what the code does, which keeps misleading anyone reading it. The counter documented as "frames spent moving this turn" is called as if it counted landings. A routine that places the player and starts the idle animation is named after a camera. The routines that advance and draw the player are named after a marker and a cursor. The background loop's index is named after stacks but walks tiles. Names should match behaviour, consistent with the other stage controllers, and gameplay must stay exactly the same.

The per-frame update in this controller keeps a static counter, landedCount, that rises by one on every moving frame while Julta.paused is false. It is cleared when the level starts and again in the finish path, where active goes false. Its own comment calls it the number of frames spent moving this turn, with 1 marking the first moving frame. That frame is when the one-block stack gets its extra shift, which is undone if checkLanding still finds no landing, and when checkBonus runs. Nothing about it counts landings, so the name contradicts both the comment and how it is used. I want to rename it moveFrames. Next to it is a field called phase, and I want to call it moveCount so it reads as a count of moves rather than a state machine step. I still need to look at how it is actually read and written before I settle on that name.

The method names have the same problem. resetCamera sets GameCanvas.playerX to 215, sets playerY from the sky sprite heights, and calls GameCanvas.playIdleAnimation. That is placing the player, so I will call it positionPlayer, the same name the wheel stage uses for its equivalent step. updateMarker advances GameCanvas.moveTimer while the game is not paused, which drives the player's animation, so it becomes updatePlayerAnim. drawCursor returns early when GameCanvas.mode is 4 or more, or exactly 1, and otherwise draws the player, so it becomes drawPlayer. The draw order in drawLevel stays the same: background, blocks, player, then the time warning.

In the background routine, the loop that paints 240 divided by the tile width plus 2 copies of sky image 2 uses a variable called stack. That suggests it is tied to the three block stacks, but it only counts tiles across the screen. Renaming it tile clears that up, and the bound and the x-offset arithmetic are untouched.

I considered leaving the fields as they are and fixing only the comments. The fields are public and static, though, so every reader in other classes sees the bare name without the comment. A comment-only fix would leave those call sites just as misleading. The sibling controllers are getting the same treatment, for example ObstacleController's ceiling to restY and LaneController's phase to miracleCount. Doing this file alongside them keeps the naming consistent across stages.

Because these members are public, any outside reference to landedCount, phase, resetCamera, updateMarker or drawCursor on this class will stop compiling. I need to search the whole project, including GameCanvas, for qualified uses and update each one. I must not confuse them with same-named members on other classes, such as LaneController.phase, which is being renamed separately. The compiler will catch any I miss. The bigger risk is a mistaken edit to the wrong class's field, so I will check each match against the class it qualifies.

There should be no change in behaviour, and a test should pin exactly that. On the first moving frame, a one-block active stack moves twice if the extra shift lands it, and otherwise moves once. checkBonus runs only on the frame where the counter equals 1. The counter holds still while paused. After init, the player sits at x 215 with the idle animation playing. The renamed counter reads 0 after init and after the finish path. Comparing block positions and player coordinates across a scripted run before and after the rename would confirm nothing moved.